ViewHelper has grown several names for the same operations. Visibility is spread across showViews/hideViews, makeVisible/makeGone and setVisible/setGone. Drawable loading and dp conversion each have more than one variant too. Callers can't tell which to use or whether they behave differently. I want one consistent API for showing and hiding views, loading vector drawables and converting dp, with every call site using it.

In this dialog, showLikedPrompt and showDislikedPrompt call resetViews first, which hides the start and response button containers and both text views. Each then sets the texts and shows the prompt, the request text and one follow-up button through ViewHelper.showViews, and resetViews itself uses ViewHelper.hideViews. Other screens do the same job through makeVisible/makeGone or setVisible/setGone. TripleImageView's comment states that setGone means gone rather than invisible, and the makeGone callers probably rely on gone as well. So I can collapse all of these into a single varargs show and hide, provided hide keeps meaning GONE. I'll keep one name per operation rather than picking one of the existing families, because none of them reads better than the others. The drawable helpers fold into getVectorDrawable, and dp conversion becomes dpToPx plus dpToPxFloat for fractional values.

This file only needs renaming; its behaviour should not change. Every other caller has to move too, including Java callers like FeedbackRequestDialogFragment. PlayWidget's dpToPx result now needs converting to a float. A test should check that hide sets every passed view to GONE, that show sets it to VISIBLE, and that each of the two prompts leaves exactly one follow-up button visible.